The game's main class reaches the framework's global services through a class named just `g` with one-letter fields such as `g.d`, `g.e`, `g.b` and `g.g`. Nobody can tell at a glance which of these is input, files, graphics or GL. That makes startup, input setup and rendering code hard to read and risky to touch. The entry class should refer to these services by their real, readable names, and behaviour should not change.

Right now MainGame imports `com.badlogic.gdx.g` and uses its static fields everywhere. In the setup method, `g.d` registers the GlobalInputProcessor and then calls `b()`. `g.e.b(...)` loads the stem logo image. `g.b.b()` and `g.b.c()` size the logo sprite. In the loop, `g.b.d()` provides the frame delta, which is capped at `1.0f / targetFps`. `g.g` clears the screen with the 0.9/0.9/0.7 colour and GL_COLOR_BUFFER_BIT 16384. From how they are used, these fields are input, files, graphics and gl. The class is probably libGDX's `Gdx` hub, so I'm giving it that name and the fields `input`, `files`, `graphics` and `gl`.

I'm limiting this to the holder class and its fields. The method names on the objects (`a`, `b`, `c`, `d`) stay as they are. Renaming those would touch every interface at once, and I can't confirm each meaning yet. Because this is a pure rename, the holder class itself and every other file that uses `g.` have to change with it, or the build breaks. I still need to search the project for those uses. Other odd imports such as `c_2`, `ab`, `s` and `n` also remain for now. No test checks names directly. The check is that the project compiles, the logo splash still draws at full screen size, and the delta cap and clear colour are unchanged.